The settings screen, like the other activities built on BaseMvpFragmentActivity, overrides and calls base-class members with opaque names: h() for the layout, i() for event-bus registration, draravex() for the presenter class, f() for the activity context and g() for the presenter. Nobody reading or extending these screens can tell what each hook means without opening the base class. The base class hooks are getting descriptive names, and every subclass, the settings screen included, must follow so the project still compiles. Behaviour of the settings screen should stay exactly as it is today.

The settings activity currently plugs into its MVP base class through single-letter and meaningless names. h() returns R.layout.login_act_setting, i() returns true to opt into the event bus, and draravex() returns ClearCachePresenter::class.java. Inside the screen, f() supplies the activity wherever a context is needed: the progress dialog in onSuccess, getCacheSize in onError and initData, Navigator.openContribution and joinQqGroup. g() hands back the nullable presenter for refresh() and clearCache(). The screen works, but nothing in these names says what they do, and the same pattern repeats across SeriesDetailActivity, WebViewActivity, ContributionActivity, EditNickNameActivity, HappyPayActivity, MainActivity and probably more.

The base class members are being renamed to getLayoutId, isRegisterEventBus, getPresenterClass, getActivity and getPresenter. Since these are overrides and inherited calls, every subclass must switch in the same step, or the overrides stop compiling against the new abstract members. I could leave the old names in the base as deprecated aliases that delegate to the new ones. That would add two parallel APIs, and a subclass that still overrides h() could silently be ignored, so a clean rename across all subclasses is better. The obscure names in other helpers, such as mLoadingHelper?.ertyui() in HappyPayActivity, fall outside this base class and I leave them alone.

In this file the work is purely mechanical. Each override keeps its body, and each call site passes the same object as before. I have to keep the safe-call on progressDialog, because the existing comment relies on it: when no dialog comes back, no refresh happens. A null presenter likewise leaves the clear-cache click doing nothing. The progress dialog text, the "设置页面" source tag, the QQ group key and the Locale.CHINA version formatting all stay untouched. I also need to check that getActivity() doesn't clash with an existing member in any subclass, since some activities may already define something with that name. In a Kotlin activity there is no framework getActivity, so it probably only resolves to the base one, but this still needs a look.

No new behaviour needs tests. The real check is that the whole project compiles with no leftover overrides of the old names. A quick run should confirm that the settings screen still loads its layout, registers for events, shows the cache size and clears the cache with a refresh after the dialog closes.